When the card-adding flow in the mobile payments add presenter is cancelled (for example the user leaves the screen), the catch-all error handling treats the cancellation as a failure and emits an error authorization presentation. Cancellation should stop the flow quietly, with no error shown.

Around the token request and presentCardAddedResult, the presenter catches every Exception and maps it to createAuthorizationPresentation with FeatureAction.Reload and a CompletedResult carrying MobilePaymentsException.INSTANCE. In coroutines, CancellationException is an Exception, so a cancelled collector lands in this branch and tries to present an error. That swallows cancellation and may emit into a flow that should already be finished. Cancellation can also show up as some other exception thrown by a cancelled suspending call.

I could add a separate catch for CancellationException that rethrows it. I prefer calling currentCoroutineContext().ensureActive() at the top of the catch block. If the job is cancelled, it throws and the error presentation is skipped, whatever exception type arrived. Real failures while the job is still active keep today's error path. A test should cancel collection mid-request and check that no error presentation is emitted, and also check that an ordinary exception still yields the Reload error result.